The skin-test and booking tests only walk the happy path, so the stub backend they run against can accept things the real service would refuse. A booking goes through whatever project, adviser, time or token it carries, and nothing checks that the greeting sent on hiring an adviser ever reaches that adviser. The crop page's rotate buttons, the share button and writing the same skin result to the diary a second time are never exercised. The suite, and the stub behind it, should enforce these rules so that regressions in the app's error handling show up.

Right now the first skin-test case takes the photo, goes straight from the crop screen to OK, writes the result to the diary once and checks that a type-1 skin log was stored. The second case also writes to the diary but never taps share. The hire-an-adviser case checks the toast and the adviser id stored on the user. Nothing checks what the adviser receives, and no test calls the ProjectOrder endpoint with bad input. realAge subtracts one from the years since 1990 when today falls before a day-of-year cutoff of 66, or 67 in leap years. That is March 7 either way, but it is hard to read.

I want each of those paths pinned. On the crop screen I tap left_rotate and then right_rotate before OK, so the rotation handlers run but the image ends up in its original orientation and the expected scores still hold. After the first diary write succeeds, a second tap on btn_write_diary should toast "写入日志失败", and the user's skinLogs length must stay the same. In both result tests, tapping btn_share should leave a popup window showing. Elsewhere the project probably needs a duplicate check in the stub's diary handling. That still needs a look.

For the hiring greeting I would rather not wire a second client inside the app. The adviser side is just another IM login, so I open a raw socket to the stub's IM port and send a login frame. The frame is 0x30, then the short lengths of the header and the body, then the ReqHeader (CMD_LOGIN, seq 1, appid 1, ver 12), then the ReqLogin body with an MD5 of "123456" and login type 3, then 0x40. From the RspLogin I read the pending PushMsg texts. The greeting is sent asynchronously, so the check polls with waitFor until "我聘用了你成为我的顾问" appears for fuceguwen1. For this to work the stub must expose its IM port, queue offline messages and return them on login. That server-side work lives in other files.

Booking rules are easiest to pin at the HTTP level, not through the date and time pickers. A small helper posts "p=" plus the URL-encoded JSON to the API base from the beautifulcloud.api system property and parses the reply. I start from one valid request for user 15003 with the user's token, salon 15101, project 15201, adviser 15010 and tomorrow at 09:00. Then I change one field at a time. An unknown project should give "项目不存在", an adviser not hired "请先聘用顾问", a past date "预约时间已过", a time that does not parse "预约时间无效", and an empty token a 201 code in the z object. Each variant is a fresh copy of the JSON, so no failure leaks into the next. None of them may create a bookings array, and only the valid request returns code 0 and stores exactly one booking. That order also pins the case where rejects are all sent before the first success.

Edge cases. The date uses %tF on a Calendar one day ahead, so the test does not depend on today's date. The "9点" form shows that time parsing is strict. The 15-second socket timeout keeps a missing reply from hanging the suite.

Last, realAge. I rewrite the cutoff as month times 100 plus day of month being less than 207. Calendar months count from zero, so that means before March 7. The behaviour is the same as the day-of-year check, but there is no leap-year branch.